The bill items summary identifies transfer records by comparing `accountType` to the bare number 1. That meaning exists only in a nearby comment and is easy to break when it is copied elsewhere. The transfer type should be referred to by a clear, shared name. The totals and counts must not change.

In SimpleBillItemsFragment the summary loop splits each account by the sign of `money`. Inside each branch it then checks `account.accountType == 1` to decide whether the record counts toward the transfer totals (`transferInNum`/`allTransferIn`, `transferOutNum`/`allTransferOut`) or toward income and expense. The 1 is explained only by the comment "accountType 1: transfer". The same literal is probably used in other places that build or read AccountBean. If it ever drifts in one spot, transfers would quietly be counted as income or expense.

I am defining a named constant, TYPE_TRANSFER, on AccountBean and using it in both branches. Keeping the value at 1 means the behaviour stays the same. Placing it on the bean, not in this fragment, lets the code that writes `accountType` share it too. I still need to look for other places that compare against or assign the literal. A test should check that a positive and a negative transfer are counted as transfers, and that a non-transfer record still goes to income or expense.